The camera tally does not always show. The tally logic only knows the values of tally.enable, tally.to.camera and tally.state that arrived as change notifications. If enable or to-camera already held a value, for example from the template or stored setup, and only the state changes afterwards, the tally stays off even though all three params call for it. The tally should always follow the params' current values, however and whenever they were set.

Today tallyParamChanged keeps its own copy of the three tally values. Each call updates only the field for the param that fired, and the others keep whatever they last saw, starting at 0. The red and green decision is then made from these copies. If a param got its value without ever passing through this method, such as a default loaded before listening began, its copy stays 0. Then shown is false and the camera never lights. The copies can also drift from the real params in other ways I can't fully rule out.

I'd rather not add a separate priming step to seed the copies, since that keeps two sources of truth. Instead, I'll keep the oid filter so unrelated params still return early. On a relevant change, I'll read all three current values through the model: GenericModel.getParamValue returns index 0, or null if the param is missing. A small helper will turn a non-Number or null into 0, which is the same fallback the old code used for non-numeric values. A missing param therefore means the tally is off. The three cached fields go away. The lastRed and lastGreen logic stays as it is, so the camera is still told the first time and then only on a real change. The method stays synchronized.

A test should set tally.enable and tally.to.camera without a notification, then change only tally.state. It should check that setRedTallyOnCamera receives red or green to match the state bits. It should also check that a repeated identical state sends nothing.